The app-wide AppUtils class is being broken up, and its generic helpers are moving into shared base utility classes. BaseWebView's JavaScript bridge still calls AppUtils for its network check. The bridge should use the shared network helper and keep reporting connectivity to web pages exactly as it does now.

Inside BaseWebView, the JavascriptInterface method getNetworkInfo returns AppUtils.isNetworkConnected(getContext()). That is the file's only use of AppUtils. Other callers are being moved off it in the same effort. RmdLogNewsUtil takes screen resolution from ScreenUtils. WeiboUidList reads assets through FileUtil. AppUtils probably loses isNetworkConnected, or at least should stop being the home for generic network checks. com.base.util.NetworkUtils offers an isNetworkConnected that takes a Context, so the fix is to call it and swap the import. The JavaScript-facing signature stays a boolean getNetworkInfo(), so pages that call it see no difference.

I keep the call inside the method rather than caching a value, so each JS call still reflects the current network state. I should check that NetworkUtils.isNetworkConnected treats "connected" the same way AppUtils did, for example connecting versus fully connected, because web pages branch on the result. A test should confirm that getNetworkInfo returns true when a connection is active and false when there is none.